In the parcel-reading method for NoteGroup, the freshly created NoteGroup is held in a local called `note`. The same method also reads a list of `Note` objects, so a reader sees `note.notes` and cannot easily tell the group from its members. Please rename the local so the group and the notes it contains are clearly distinct. Behaviour must stay exactly the same.

The read method reserves an identity slot with identityCollection.reserve() before reading any fields, so a cycle back to this group throws instead of recursing. It then builds a NoteGroup and stores it under the reservation. After that it reads numOfImagesInPDF and a size-prefixed list of Note objects, where a negative size means a null list. Then come pdfPath, name, dirDate, lock, id, type and dirOriginDate, in that order. Finally it puts the object under the real identity and returns it. The only problem is the name: a local called `note` holding a NoteGroup, right beside `notes` (an ArrayList<Note>) and Note$$Parcelable.read, makes `note.notes` look like a note containing notes.

I'm renaming the local to `noteGroup` everywhere it appears, including the two identityCollection.put calls and the return. I'm leaving the type, `notes` and the loop variable alone. The order of parcel reads has to stay exactly as it is, because it must match the write side, so I'm not reordering or restructuring anything. Since this is a pure rename with no change in behaviour, existing round-trip tests (write a NoteGroup with a list of notes, read it back, compare the fields) should keep passing. No other file needs a change.